Callers of the sealed Resource type have no fluent way to react to only a failed or only a successful result. Each one has to check the subclass itself before reaching the errors or the data. A chainable way to run a callback on failure or on success is wanted, so call sites stay short.

Resource is a sealed class. Today it offers checks such as isSuccess(), but nothing that runs code depending on the outcome. A caller that wants the errors of an Error, or the data of a Success, has to test the type and then read the field. I want two small member functions. One is doOnFailure, which hands the errors set to a consumer when the resource is an Error. The other is doOnSuccess, which hands the data to a consumer when it is a Success. Both return this, so the calls can be chained.

I type the parameters as RxJava's Consumer, because the surrounding callback code already uses io.reactivex.functions.Consumer, so Java callers can pass lambdas directly. Loading should trigger neither callback. Success data may be null, so the success consumer takes ResultType? and the data is not forced non-null. A test should check three things: each callback fires only for its own state, Loading fires neither, and the same instance comes back.